Saving from the studio is unreliable. If the JPEG cannot be written, the app may still report "Save completed" and close the studio, so the edit is lost without any real warning. On KitKat and later, saving also sends a broadcast that only the system may send there. When a save fails, the user should see the error and stay in the studio with the photo and chosen filter intact. Saving again should then produce the same image a first try would, not one with the filter applied twice.

Right now `save` returns nothing, and the handler always follows it by toasting "Save completed" and going on as if it worked. The only signs of failure are the toasts in the catch blocks, such as "Can't Save\nNot enought memory." for a `FileNotFoundException`. `bitmap.compress` returns a boolean that I never check, so a stream that refuses the bytes passes as success. After the scan request I also broadcast `ACTION_MEDIA_MOUNTED` unconditionally. From KitKat on, only the system may send that, and the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent I already send covers indexing the file.

My plan is to have `save` return a boolean. It returns true once the stream is closed and the broadcasts are sent, and false after any catch. A false from `compress` becomes an `IOException("Can't write the image")`, so it goes through the existing error path and its toast and needs no new branch. The `MEDIA_MOUNTED` broadcast moves behind a check of `Build.VERSION.SDK_INT` against `KITKAT`, so older devices keep it. In `handleMessage`, a false result dismisses the progress dialog, unregisters `mReceiver` and returns early, which leaves the studio open. The success path probably does the same cleanup before finishing, but I need to look at the rest of the handler to be sure the receiver is never unregistered twice.

Retrying brings up a second problem. `applyFilter` passes `originalBitmap_` straight to `filter.apply`. If a filter changes its input in place, the first failed save has already altered the original, and a retry would filter it a second time. I will give the filter a mutable copy made with `copy(getConfig(), true)`. `FilterClickListener` should do the same thing instead of `Bitmap.createBitmap`, because that can return the source itself or an immutable bitmap. With no filter selected, `nb` is still `originalBitmap_`, which is fine because nothing writes to it.

Related edge cases appear elsewhere. `createScaledBitmap` can hand back its input when no scaling is needed, so the `recycle` calls in `Util`, `BitmapUtil` and `StudioActivity` must skip the bitmap when it is the result, or a photo that is already 450 high would lose its preview. `StudioActivity` should also toast "Can't open the image." and finish when decoding returns null, rather than failing later on a null bitmap.

For tests, the save helper can no longer wait on `isFinishing`, because a failed save does not finish the activity. It should wait for a new toast instead, and it should register the output stream for the next insert number so that a second save in the same test goes to the right place. One test should use an output stream that throws and check three things: an error toast appears, the activity is not finishing, and a retry into a working stream writes a JPEG whose pixels match a single pass of the filter. Another test should check that a photo exactly 450 high opens and filters correctly, and that a missing file toasts and finishes.